In CircleCheckView, the names of locals and parameters say nothing about what they are: `shapeDrawable`/`shapeDrawable2`, `bl` and `n`. So anyone working on the ring drawing or the check API has to work out what each value means. I want these renamed to describe their roles. Behavior, rendering and the public signatures' types must stay exactly the same.

Today updateDrawable builds two circles with createCircle. The first uses baseColor at full size, where baseColor is the neutral color when unchecked, or the accent color at 30% alpha when checked. The second uses fillColor at size minus inset. Both are stacked in a LayerDrawable, and only layer 1 is inset, so the first circle shows as a ring. The locals are called shapeDrawable and shapeDrawable2, which hides that one is the outer ring and the other the inner fill. I'll call them outerCircle and innerCircle, matching the existing comment about layer 0 and layer 1. The boolean parameters of onDarkModeChanged and setCheck are both "bl". I'll name them darkMode and checked. In setCheck, the parameter then shadows the field, so the assignment must stay this.checked = checked. The three-argument constructor's int is defStyleAttr, the usual meaning of that slot in a View constructor.

This is rename-only work. Array order, inset values, colors and the calls to updateDrawable stay the same, and Java parameter names don't affect callers, so nothing elsewhere needs to change. The same cleanup is happening in sibling view classes, and I'm keeping this one to names only. A test doesn't need new assertions. Checking that the checked and unchecked backgrounds still produce a two-layer drawable with layer 1 inset by inset on all sides would confirm nothing shifted.